On the oil card recharge screen, if the user types an amount before the card configuration (discount and related data) has loaded, the price either fails or stays stale. The price should remain zero until the configuration arrives. It should then recalculate from the amount already entered, so Pay reflects the correct total.

Right now setMoneyCny treats the price as zero only when both edit_money and select_money are empty. Otherwise it goes on to compute the price, which probably uses values from oilCardConfig such as the discount. That config is filled in asynchronously in the response handler. If the user types an amount before it arrives, the computation probably runs against a null oilCardConfig and crashes or produces nonsense.

I'll add a null check on oilCardConfig to the zero-price branch, so Pay stays disabled until the config exists. That alone would leave the typed amount showing 0.00 after the config loads. So, in the handler, after the discount and tel are set, I call setMoneyCny whenever edit_money has text. I only do this for a typed amount, since that is the case the input listener may have hit early. Tests should cover typing before the response (price stays 0.00, no crash) and the response arriving afterwards (price recomputed from the typed value).